The editor screen and its drawing layer carry more ceremony than they need. Choosing the brush or the eraser takes two separate steps whose order matters, the picker's result is handled with layers of checks for a single request, teardown does extra work, and comments spread one-line facts over several lines. I want the editor trimmed so each tool choice sets the drawing state in one go and the code reads plainly. Opening, picking, brushing, erasing and undo should behave as they do now, and the tests should stay simple enough to follow.

Today `onToolClick` calls `mBrushDrawingView.setBrushDrawingMode(toolType == ToolType.BRUSH)`, which turns drawing on or off and always clears the xfermode. For the eraser it then calls `brushEraser()`, which turns drawing back on and sets a CLEAR xfermode. The eraser only works because the second call follows the first; if they are swapped, the first call wipes out the eraser. I'd rather the view take both facts at once, so `setBrushDrawingMode(drawing, eraser)` sets the mode and picks CLEAR or no xfermode. `brushEraser()` can then go. The activity passes drawing as BRUSH or ERASER and eraser as ERASER only. I still need to check for other callers of the one-argument form or of `brushEraser()` elsewhere in the project.

In `onActivityResult` the code checks `REQUEST_PICK_IMAGE`, then `RESULT_OK`, then a non-null `data` and `data.getData()`, and finishes otherwise. This activity probably starts nothing else for a result, so I mean to branch on `resultCode` alone: load `data.getData()` on OK, finish otherwise. Dropping the null checks means an OK result without data would now fail instead of finishing, so I want to confirm what the picker actually returns before I lean on that. `onDestroy` calls `hideLoading()` before `PhotoLoader.getInstance().destroy()`. I plan to drop that call, but first I need to check whether a loading indicator can still be up when the activity dies, and whether the loader's teardown covers it.

The shorter Javadoc comments are cosmetic. For tests, I want to keep what the screen does: opening a JPEG shows the photo, a brush drag leaves paint, and an eraser drag clears it. I also want to check that switching from eraser back to brush draws again, because that transition is exactly what the combined setter must get right. The test helpers can shrink: a fixed 200 × 100 JPEG, `render(View)` made static, an idle main looper after open, and fixed event times instead of `SystemClock`.